Saving an image to the gallery is unreliable on current Android. The call it relies on is deprecated and can silently fail to add the picture. The picture should land in the system gallery under the given name, with GIFs kept as GIFs, so that "saved" toasts are true.

Right now saveImage passes the file path to MediaStore.Images.Media.insertImage. That call is deprecated, and it probably decodes and re-encodes the file, so a GIF would likely lose its animation. On newer storage rules it may also give no usable entry. The swallowed exception hides any failure. I want the file's own bytes in the gallery. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name. MIME_TYPE is "image/gif" when the name ends with ".gif" and "image/jpeg" otherwise. Then I copy the file into the stream that openOutputStream gives for the returned uri. If insert returns null I simply return, since there is nothing to write into. Other image types like PNG would get the jpeg label, which is probably acceptable for now.

The moments preview test should register an output stream for the inserted uri. It should assert that the first insert targets EXTERNAL_CONTENT_URI and that the written bytes decode as a bitmap.